In the Cardinal configuration setup, the list of challenge render types is held in a local called `arrayList`, even though it is a `JSONArray`. The name misleads readers about its type and purpose. It should be renamed to say what it holds, with the configured values left unchanged.

Today `CardinalRepository` builds a `JSONArray` named `arrayList`. It puts OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML into it and assigns it to `cardinalConfigurationParameters.renderType`. The name suggests a Kotlin `ArrayList`, which it is not, and it says nothing about the contents. The comment just above already calls these the render types passed to the SDK, so I will name the local `renderTypes`. Nothing else needs to move: the order of the `put` calls, the assignment to `renderType`, and the surrounding settings such as `challengeTimeout` and `uiType` all stay as they are.

This is part of a wider cleanup of vague local names. The same kind of rename is happening elsewhere, for example `bool` becomes `hasSeller` and `str` becomes `json`. It is a purely local rename, so there is no behavior change. A test, if one is added, should only check that `renderType` still holds the same five entries in the same order.